Across the demo activities and filler routines, the "Random item from list: …" output goes through a helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what it does. Anyone reading a call site has to open the helper to see that it builds a message from a StringBuilder, a picked string and a PrintStream and prints it. Please give this helper a name that describes its job and update every caller. Behaviour and printed output must not change.

In this activity the same pattern comes up again and again. A list is built, shuffled with ListUtils.shuffle, and one element is picked with ListUtils.pickRandom. The result goes to android.support.v4.media.a_2.A together with a fresh StringBuilder("Random item from list: ") and System.out. One comment near the top notes that this output goes to System.out, not the Android log. The name a_2.A hides all of that. From the arguments alone I can infer that it probably appends the picked item to the builder and prints the result to the stream. But nobody should have to infer it, and the name gives no hint that it does output at all.

The need is readability rather than a bug. The helper is called from many places: this activity, Gselpj9Activity, several PlaceholderActivity classes and a number of FillerRoutines classes in different demo packages. Every one of those readers meets the same opaque name. I want to rename the class to StringBuilderHelper and the method to appendAndPrint. The class name says what it works on and the method name says both steps it performs. I keep the package android.support.v4.media so that nothing about imports or module layout moves.

One alternative is to inline the call, using an explicit append, toString and println at each site. That would spread the same three steps across dozens of call sites and make later changes to the message format harder. Another is to move the helper into ListUtils, since every caller already passes a pickRandom result. But the helper itself takes an arbitrary StringBuilder and String, so tying it to lists would narrow it for no gain. A plain rename keeps the argument order (builder, string, stream) and the behaviour exactly as they are. Every call site then becomes a mechanical substitution.

I keep the fully qualified form android.support.v4.media.StringBuilderHelper in this file because that is how it already refers to the helper. Some other classes import a_2 and call it unqualified. There I change the import line and the unqualified calls together, so each file keeps its own style and the edit stays small. The call sites here differ only in the list variable (list, pool, dateStrings, items, prioritySet, secondary, replacements, cloneList, bombastic, vessel). So nothing about the arguments or the surrounding shuffles, loops and return values changes.

What else has to move: the helper class itself has to be renamed inside its package, along with its method. Every remaining reference to a_2 elsewhere in the project needs a look, including files I am not editing by hand right now. That means a project-wide search for a_2 and for the qualified name. Any keep rules or configuration that name the old class probably need the same update. If anything calls it reflectively, that would break silently, so that deserves a check too. I do not add a deprecated alias under the old name. The point is to get rid of it, and all callers are in this project.

For testing, the project must compile with no reference to a_2 left. A test should capture System.out around one of these methods, for example printTreasurerItem or printIncurItem, and assert two things. The output line starts with "Random item from list: ", and the rest is one of the list's elements. For printIncurItem that means one of "incur", "scrap" or "enrollment". That pins the contract the rename must not disturb. It also shows that output still goes to System.out and not the Android log.